The screen where the user enters their SMS verification code starts listening for the incoming message through types and calls whose names say nothing (h_2, l_2, e, i, f, n_2.a). Nobody can tell from the code what it does. The screen should visibly start SMS user-consent listening on the main thread, the same way the other sign-in screens do, so it can be maintained and checked.

Today the activity registers its SMS receiver with the "com.google.android.gms.auth.api.phone.permission.SEND" permission. It then builds an h_2 from the activity, calls e(null) to get an l_2<Void>, and attaches VoidSuccessListener and ErrorLogListener through i and f on an executor taken from n_2.a. Only the comments tell me this starts listening and that the task reports only whether listening began. I want the code to name what it does. That means taking a SmsRetrieverClient from SmsRetriever.getClient(this), calling startSmsUserConsent(null), typing the result as Task<Void>, and using TaskExecutors.MAIN_THREAD with addOnSuccessListener and addOnFailureListener. I could keep the unclear types and add more comments, but the sign-in screens around this one are moving to the named Play services and Facebook classes. GuestActivity is also starting SMS consent with this same call, so matching it is the consistent choice.

The null sender argument stays, so any sender is accepted. The receiver registration and the extras handling below are untouched. I still need to check that VoidSuccessListener and ErrorLogListener implement OnSuccessListener<Void> and OnFailureListener. Otherwise the new listener calls won't compile. The unused imports go away. A test should pin down that opening the code screen starts user-consent listening, that both listeners run on the main thread, and that a failure is only logged, leaving the screen usable.